Several screens decide card-fill versus pet background mode, and format titles, day colours and target-day text, by calling terse static helpers such as T0.b.p, b.g, b.d and b.n. Call sites are hard to read. These checks should read as named operations on the RemindEvent itself, with behaviour unchanged.

In EventBackgroundSettingActivity, getPageParams builds the "model" analytics value by calling com.umeng.analytics.util.T0.b.p(remindEvent). It reports "卡片背景模式" when that holds and "萌宠背景模式" otherwise. Nothing at this call site says that p means "background fill mode", and the same check is repeated across the calendar fragments, CalendarHomePageActivity and HomeFragment. HomeFragment also uses an extension form, topEvent.p(). I'll call the Kotlin extension isBackgroundFillMode() from com.umeng.analytics.util.ext here. Sibling files use the same package for getTitleWithStatus, getTargetDayText and getDayColor.

Renaming p in place is not enough, because the T0.b call sites elsewhere also need readable names, so the move spans all of them. The label strings and branch order stay exactly as they are. If remindEvent can be null at this point, that still needs a look, since a receiver call behaves differently from the static call. A test should check that the extension returns what b.p did for both modes, so the "model" parameter does not change.